When a patient sends a chat message that carries no type, the doctor's chat screen fails while drawing that row instead of showing it. Such a message should appear on the patient's (left) side with its timestamp, and earlier messages should keep rendering as before.

In the adapter's bind code, a row goes to the right panel when getFromNo() equals selfNo and to the left panel otherwise. It then picks a layout through a chain of getType().equals("INQUIRY"), "FOLLOW", "before", "PICTURE", "CHAT" and so on. A message whose JSON has no type field comes through with a null type, so the first equals call throws and the row never binds. I could default a null type to "CHAT" when parsing, or drop such rows. Either choice would guess at a meaning or hide the row's time. The simpler fix is to compare constant-first on a local type value, so a null type acts like any unlisted type and matches no branch. The left-panel chain probably has the same pattern and needs the same flip. The comment that warns about the missing null check should be changed to describe the new behaviour. getFromNo() must still be non-null.

The test injects a C2C custom message from M30001 to YS10001 with fromNo, an empty message and createTimeStr "2026-12-18 09:30", and no type. It waits for row 1's tv_left_time to show that time. It then checks that row 1's leftPanel is visible and that row 0's leftDesc still begins with "李医生您好", so the earlier row is unaffected.